The filter-chip selection handler imports its Kotlin and Compose types from opaque short packages such as Hf, M4, Uf and Vf, and calls Intrinsics.k for its null check. Point these at the real kotlin and androidx names so the code is readable and matches the rest of the feed code.

Right now FilterSelectAction pulls Unit, MutableState, Function1 and Intrinsics from single-letter packages, and onFilterSelected guards its argument with Intrinsics.k(type, "type"). Those names say nothing about what they are. The surrounding feed, top-bar and card-game code is moving to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should follow, or it won't line up with the classes it talks to. The null check becomes checkNotNullParameter with the same "type" label.

This is only a rename. The behaviour stays as it is: the callback is still always invoked with Boolean.TRUE, and reselecting the current filter is still a no-op. Other files that import these packages need the same mapping, probably including the feed player composable. A compile pass is the main check. A test could pin that a null type still throws, and that tapping the already-selected chip still fires TRUE without writing state.